The video call tests cover only one path: the agent calls a visitor, both join the room and the call connects. Nothing checks what happens next or along the other paths. The mic and camera buttons, hanging up, a visitor calling the agent, a second caller reaching an agent who is already on a call, and a visitor rejecting the agent's call are all untested. Any of these can break without a test failing. I want tests for each of them, run against the real hub with a scripted visitor, so regressions in calling show up before release.

The test class drives a scripted visitor, a `Party` with its own hub connection. It subscribes to a fixed set of hub events: initPacket, ring, answer, endCall, reject, busy and trackStatus. It records what it receives and can answer a received packet through `reply`, which copies the videoChatId and liveChatId across. It can also join a video room. The one existing scenario opens the call screen as the caller, waits for "Connected", checks the visitor got an answer and the room is CONNECTED, then stops after asserting that participants exist and audio is on. So the screen's controls and every other call path go unexercised.

I'll start by extending the existing scenario, since the connected call is already set up there. I'll pull the `VideoCallManager` lookup into a local. Then I'll click `micButton` and expect `checkAudioEnabled` to go false, and click `videoButton` and expect `checkVideoEnabled` to go false. The visitor should then receive a trackStatus whose `from.video` is false. A second mic click should bring audio back. Finally `endCallButton` should send endCall to the visitor and take it out of the room. The activity should finish and the room should be DISCONNECTED. Pinning the trackStatus payload matters because the remote side depends on it, not on local state.

For the incoming call, the visitor has to start a call itself. `Party` can't do that today: it only replies to packets it has received, and it doesn't know its own id. I'll keep the id in a field and add a method that sends an initPacket through RouteWebrtcPacket. The packet gets a `from` participant, a `to` array holding the agent, the video and chat ids, and a website id. Per the comment I'm writing alongside it, the visitor is user type 1 and the agent 2. I'd rather build this packet in the test than reuse the chat screen's call description. That description comes from the agent's point of view, so it describes a different sender. On the accepting side the agent probably sends an offer to the visitor, so "offer" has to be added to the subscribed events, or the test can't observe it.

The incoming test clears the shadow application's started activities first, so an earlier intent can't be mistaken for the new one. It then waits for the visitor to receive ring and for an activity to be started, and checks that activity is the library's `CallActivity`. It builds that activity from the captured intent, checks the fragment's peer id is the video chat id, has the visitor join the room, and clicks accept. It then expects an offer and a connected call. Next a third party calls the same agent with a different video chat id and must get busy. That party's connection is closed in a finally block, so a failure can't leak a live hub session into later tests. Last, the visitor answers its ring with endCall, and the agent's call screen should finish.

For the reject path I'll start `WgCallActivity` directly with the extras the chat screen passes, not by going through the chat screen. A small helper builds the JSON call description for this. The test then waits for the visitor's initPacket, replies with reject, and expects the screen to finish. The website id in that helper is taken from `room.roomChat.chatId`. Whether that matches what the chat screen really sends still needs a check against the chat screen's code.

Nothing outside the test should need to change. The tests depend on `callFragment`, `getPeerId`, `acceptButton`, `endCallButton`, `binding` and `viewModel.peerStatus` being reachable from the test. That needs confirming in the call screens before I rely on it.